In the tyre search reached from a tyre-type tile, a size typed the way people often write it, with spaces such as "205 55 R16", should find the same tyres as "205/55R16". Today that spaced form does not reliably bring up the matching tyres, so a user looking up their size can end up believing none are stocked.

Right now the browse test opens the 舒适型 list and searches by size, expecting the single 225/45R17 tyre. It then searches for a word that names no tyre and expects the empty row. Nothing checks a size typed with spaces. The spaced form probably reaches the backend unchanged and matches no title. I plan to have the app remove the spaces from the search term before it sends the request. Doing it on the client means the query is normalised in one place, and the backend's matching can stay as it is. I still need to check how the stub backend compares a size typed without "/" against titles that contain it, since the updated comment promises both forms work.

The test should type "205 55 R16" into et_tyre_search in the same results list, right after the 225/45R17 search. Waiting on an item count of exactly 2 guards against the previous single result still being on screen. Both 米其林 205/55R16 91V 浩悦四代 and 朝阳 205/55R16 91V 舒适型 must then appear. The empty-row check afterwards stays as it is, so normalising the query must not make a nonsense word match something.